The Certificate Select screen inflates a recycler-list layout even though the fragment wires up a third button that opens the password dialog for creating a certificate. The screen should show the three-button layout, so that tapping the third button reliably opens that dialog. The fragment also has to compile cleanly against its base dialog class.

Today `CertificateSelectFragment` holds a `RecyclerListBinding` and inflates it in its view-creation code. It then sets a click listener on `binding.thirdButton` that shows `PasswordDialogFragment` through `dialogsManager` under "CREATE_CERTIFICATE_DIALOG_ID". A recycler-list layout probably has no such button, or not the intended one. The screen this fragment describes is the three-button layout, so I am switching the binding type and the inflate call to `ThreeButtonBinding`. The class extends `BaseDialogFragment`, but I don't see it imported among the other `app.dialog` imports, so I am adding that import as well.

`ThreeButtonBinding` is inflated through `inflateAttached(inflater, container, false)`. The name is unclear given the comment that the root is not attached here and the host adds it. I need to check that passing `false` really leaves the view detached, so it is not added twice. Other fragments that still use `RecyclerListBinding` need a look too.

A test should create the fragment, confirm the three-button layout is shown, and confirm that tapping the third button shows the password dialog with that tag.